MetadataListener still implements the old selection-listener callback, with onStatus and onResult taking a ResultItem. The metadata fetch now reports through its own dialog callback, so the listener must implement that interface. Otherwise track info and status HTML never reach the audio screen after a fetch.

Right now MetadataListener implements SelectionListener. onStatus(html, status) stores the HTML on the owner only for status -3 and -1 and ignores every other status. onResult(ResultItem) passes the result to owner.showTrackInfo together with the item. The metadata fetch now reports through MetadataFetchTask.DialogCallback, whose methods are onMessage(String, int) and onResult(DialogResult). The listener therefore has to implement that nested interface and take those signatures. The bodies stay as they are: the status switch is unchanged and onResult still forwards to showTrackInfo. I could keep an adapter around the old interface, but that adds indirection for no gain.

Other things have to follow. showTrackInfo on Audio492314 probably needs to accept a DialogResult. TrackInfoReceiver and ShowTrackInfoTask are moving to clearTrackInfo and prepareTrackInfoDialog in the same pass, and any remaining caller of the old names still needs a look. A test should check three things: onMessage stores the HTML for -3 and -1, it leaves the owner untouched for other statuses, and onResult reaches showTrackInfo with the same item.